The login screen no longer builds against the reworked user repository and request-callback API: the password-required check and the error callbacks use forms that no longer exist. Login has to compile again and keep the same loading, error-dialog and password flow.

Right now the login flow calls `userRepositoryV2.isPasswordRequired()` as a method and then chains `checkPasswordIsRequired(password)` on the result. Both request calls pass their error handler under the named argument `error`. The repository now exposes password-required state as a property, the same way `getUserSync()` has become `userSync` elsewhere, and the callback parameter is now `failure`. So these call sites break. The fix is mechanical: read `isPasswordRequired` as a property and rename both named arguments to `failure`. The lambda bodies stay as they are. They still stop loading, look up the `error_login` string in the first handler, and show the OK-type dialog with the message, plus the throwable in the second handler.

I won't add shims or overloads on the repository. The wider refactor probably moves everything to the new names, so the presenter should just follow. Other presenters that use `error =` or the old getters probably need the same edits and are worth a look. A test should confirm that a failed login still stops loading and shows the OK dialog.